When the app scan finishes, the result ring barely fills, even when many apps are kept. With 2 of 4 apps kept it should be half full. The ring should show the kept share matching the "N of M apps kept" text beside it, so the result reads right at a glance.

Once the scan ends, AppScanActivity divides the adapter's item count by totalAppCount and passes the result to ScanUtils.setProgress. Today that result is a fraction from 0 to 1, so 12 of 48 gives 0.25. The ring drawable documents that it sweeps the percent set through ScanUtils.setProgress, stored as a level from 0 to 10000. A value of 0.25 is therefore read as a quarter of one percent, and the arc stays a sliver. The fix belongs at the call site: I multiply by 100f instead of 1f. Changing setProgress to take a fraction would also work, but the drawable is documented around percent, and other screens probably call setProgress the same way. I also update the comment so it says the value is a percent.

One edge case remains. When totalAppCount is 0, the division is still 0/0 and gives NaN. I am not touching that here, and it needs its own look. A Robolectric test should install a small set of apps and run the scan to its end. With 2 of 4 kept, it should assert that the status text reads "2 of 4 apps kept" and that the result ring's drawable level is 5000.